The radar screen's fragment uses `requireView()` to reach its toolbar, pager, tab indicator, status-bar spacer and poster button. The project's Fragment class probably doesn't provide that method, since other screens are built on the old `android.support` libraries, so this file probably fails to compile and holds up the build. The fragment needs to compile with the library version the project uses now, without upgrading anything. Its behaviour must not change: the back button, tab switching, the indicator following the pager, the poster button and the immersive status bar should all work as before.

Every place in the fragment that touches its layout goes through `requireView().findViewById(...)`. That includes the setup code for the toolbar back button, the `ViewPager` adapter and `offscreenPageLimit`, and the poster image's click listener. It also includes `initMagicIndicator5`, where the indicator background, navigator and `ViewPagerHelper.bind` all need both the indicator and the pager. The title click listeners inside the navigator adapter use it too, as do `initImmersionBar`'s `statusBarView` and `changeTab`. `requireView()` only exists in newer Fragment implementations. One of the project's other Java screens imports `android.support.v4.view.ViewPager` and the related classes, so the Fragment base here is probably an older support release that lacks it. That would leave these calls unresolved and the file would not compile.

I could raise the support or fragment dependency to a version that has `requireView()`. That would touch every other screen and risks breaking unrelated code, which is far more than this fragment needs. I could also capture the root view once in a local value and reuse it. But the title click listeners and `changeTab` run later, outside the setup method, so a local wouldn't reach them without adding a field, and that is a bigger edit. The simplest fix that keeps the code's shape is to read the fragment's nullable `view` property and assert it with `!!`. That is the property `requireView()` wraps anyway.

The semantics stay almost identical. `requireView()` throws `IllegalStateException` when there is no view. `view!!` throws `NullPointerException` in the same situation. Both fail loudly at the same point. Neither silently skips work, so I'm not swapping a crash for a screen that quietly stops responding. The setup method and `initImmersionBar` run while the view exists, so for them nothing changes in practice.

The deferred callbacks are the edge cases. A tab title tap sets `currentItem`, and `changeTab` calls `setCurrentItem(index, true)`. If either ran after the view was destroyed, it would crash now just as it would have before; only the exception type differs. I'm not changing that behaviour here. Whether any caller of `changeTab` can reach the fragment after `onDestroyView` still needs a look, but that is a separate question. Order also matters and stays as is. `initMagicIndicator5` has to run after the pager adapter is set, because `ViewPagerHelper.bind` ties the indicator to that pager, so the call stays right after `offscreenPageLimit`.

I have to replace every `requireView()` in the file, including both arguments to `ViewPagerHelper.bind`, or it still won't compile. It's also worth searching the other Kotlin fragments for the same call, since they would fail for the same reason. Java screens don't use it, as far as I can tell.

For verification, the main check is that the module compiles. After that, a manual pass on the screen should confirm that back finishes the activity. The pager should show both tabs with the indicator following swipes and taps. `changeTab(noticeMainIndex)` should land on the right page, the poster button should trigger `Adgetposter`, and the status bar spacer should still work. A Robolectric or instrumented test could launch the fragment, call `changeTab(1)` and assert the pager's current item is 1.